The map screen fragment is hard to follow because several of its private fields have names that no longer describe what they hold. The map of markers keyed by user id is named as if it held message groups. The broadcast receiver is named after the raw action string. The Firestore listener is named as though it watched "all" users, but it also holds the group-filtered and id-filtered queries. The isAdmin read also has a confusing cast. I want these names and that read cleaned up so the code is easier to maintain, with no change in behaviour.

In this fragment, setData rebuilds a HashMap<Integer, Marker> on every load. setPinsOnMap uses it to decide whether a user's marker is new or already exists and should be animated to a new position. The keys are Integer.valueOf(userId), and the values are the markers drawn for those users. The field is called mMessageGroupHashMap, which suggests chat groups. It has nothing to do with them: it is a lookup from user id to marker. That name confuses anyone reading the null checks in the marker click handler and the refresh paths, and the size log in animateMarker. I'm renaming it mMarkersByUserId so the name says what it holds.

The BroadcastReceiver field is called update_location_on_map. That is the action string written as a Java field, in snake_case, unlike every other field here. It is created in setUI and unregistered in onDestroy. I'm renaming it updateLocationReceiver. The IntentFilter action "update_location_on_map" stays exactly as it is. That string is a contract with whatever sends the broadcast, probably including sendLocationNotificationToUpdate or other callers elsewhere, which I'd still check. Changing it would silently break refreshes, so only the Java identifier changes.

The ListenerRegistration addSnapshotListenerMapAll is assigned in three places. One is the unfiltered users-collection listener. One is the whereArrayContains("chat_groups_ids", ...) query. One is the whereIn("userId", userIds) query. It is removed at the start of setData and in onDestroyView. "MapAll" describes only the first of those. usersSnapshotListener describes all three, since each one listens on the order's users collection. All of these fields are private, so only this class has to change. I still need to rename every reference, including the lambdas and the anonymous EventListener, or the code won't compile. The compiler will catch any I miss.

While I'm in mapGroupToFirebaseUserObject, I'm also simplifying the isAdmin read. The current code casts firebaseUser.get("isAdmin") to Long just to compare it with null. The cast adds nothing there: a null reference casts fine, and the result is identical. Dropping it from the condition makes the expression read as a plain presence check. The cast in the true branch stays, so the value is still read as a Long and turned into an int, and the default is still 0 when the field is absent. If the field were ever stored as some other numeric type, the cast in the true branch would throw as it does now. The cast in the null check threw a ClassCastException in that case too, so this edit does not change the outcome.

I'm keeping the scope this narrow on purpose. The comments in the file already explain the tricky behaviour, such as the shared users list that keeps growing, the zero-coordinate skip and the non-numeric userId throwing NumberFormatException. Restructuring any of that would mix behaviour changes into what should be a pure readability pass. The existing comments about the marker map being non-null for setPinsOnMap still hold under the new name.

Because nothing should behave differently, a test should pin down the existing behaviour. A refresh through either the broadcast or the refresh control should clear the map and the marker map, and setData should recreate the marker map as non-null before any snapshot arrives. A repeat userId in a later snapshot should animate the existing marker instead of adding a second one. onDestroyView should remove the snapshot listener. onDestroy should unregister the receiver only if it was registered. A user document without isAdmin should still produce isAdmin 0, and one with isAdmin 1 should still get the admin marker.